The shared static that holds the order of the currently playing record is called `lastMessage`, which says nothing about what it stores. Anyone reading the playback code is misled. It should carry a name that says it is the playing record's order, and playback should behave exactly as before.

Right now `NetworkHelper.lastMessage` holds the order of the record being played, not any message. In this listener it is set to `String.valueOf(position)` just before the ChangePlayer broadcast, where row position equals order because the list has no header. In the other branch it is set to `selectedRecord.get("recOrder")`. The fragments and `TagsAdapter` use it the same way. They write an index into it next to `playingCover` and `playingOwner`, and they test it against "" to decide whether a previous entry exists. The name sits among `playingCover` and `playingOwner` but reads like chat state, so I'm renaming it to `playingOrder`. I'm not adding a second field, because that would leave two values that could drift apart.

This is a pure rename, so every reader and writer has to move together. That means the declaration in `NetworkHelper`, this listener, `ShowSpecFragment`, `TagsAdapter`, `NewestFragment`, `SomeoneStoryFragment`, `SomeoneAlbumFragment`, and probably `PlayerService`, which likely reads it to step through the playlist. Any remaining `lastMessage` reference still needs a look to confirm it really meant the order. A build plus a check that tapping a row stores that row's order is the main thing to pin down.